The dashboard needs one fixed, ordered list of its ten sections. Today the section enum also holds launch-intent actions, so listing its values shows duplicates. The list should drive the section rows and the recommendation rows, and stored problem names should resolve back to sections.

ScanType2 currently mixes the dashboard sections with launch-intent actions. BLOCK_APPS, DEVICE_BATTERY, DEVICE_WIFI and TEST_SENSORS are visible here, and SectionStyle pairs ANTI_VIRUS and CLEANER_SCAN with sections the same way. Iterating values() would therefore give double rows. A per-entry flag or a filter on values() could fix that, but both tie the display order to declaration order. I'd rather add an explicit list in a companion object that names ANTIVIRUS, JUNK, APP_MONITORING, FILE_MANGER, DEVICE_INFO, DEVICE_MEMORY, BATTERY_INFO, WIFI_INFO, SENSORS_CALIBRATION and ABOUT in dashboard order. This also means the last enum entry needs a semicolon.

ProgressFragment stores problemType as a string. It should take that string from ScanType2 rather than ProblemType, so SectionStyle.of can turn it back into a section. This only works if the two enums use the same names, which I still need to check. FILE_MANGER keeps its odd spelling because stored names are matched by name(). A test should check that the list has ten entries in this order with no action entries, and that every stored name resolves back to a section.